When a migration script's Java step fails, the SQL changes from that script are still committed. Exceptions during a migration are also only printed and swallowed. A failed migration should leave the database untouched for that script, and errors should stop the migration instead of passing silently.

In ORMMigration, each SQL script runs inside a transaction. Right now db.setTransactionSuccessful() is called before the external Java step from mapExternalScripts runs. The comment already says that step runs inside the script's transaction. But because the transaction is already marked successful, a false return from that step only shows the Toasty error and calls restartApp(true). The finally block's endTransaction() then commits the half-done migration anyway. The catch block also does nothing but call printStackTrace(), so a broken statement is rolled back without notice and the next scripts keep going.

My fix is to mark the transaction successful only after the Java step passes. On a false result I return right after restartApp, so the rest of the loop body is skipped and endTransaction rolls back. In the catch I rethrow as a RuntimeException, so the rollback happens and the failure comes to the surface rather than only being logged. The finally block still ends the transaction on every path.

Tests should cover three cases. A Java step that returns false must leave no changes from its script. An SQL error must throw and roll back. A full success must still commit.